MeditationFragment and its sibling screens refer to framework and Ads SDK classes through short, unclear names. The fragment base class is androidx.fragment.app.o, the ad request is built from w2.e_2 and w2.e_2.a_2, the interstitial is loaded through g3.a_2.b, and the dialog builder is androidx.appcompat.app.b_2.a_2. These names do not match the published AndroidX and Google Mobile Ads APIs, so the code is hard to read and probably will not build against the real libraries. The screens should use the standard public types, with behaviour unchanged.

Today MeditationFragment extends androidx.fragment.app.o. In the free version, where the limitedVersion pref is true, it builds a w2.e_2 from a w2.e_2.a_2 and passes it to g3.a_2.b together with the activity, the interstitial ad unit id and a FragmentActionAdapter callback. The sound-picker dialog is built with androidx.appcompat.app.b_2.a_2. Where these classes are used, they match the public Fragment, AdRequest.Builder, AdRequest, InterstitialAd.load and AlertDialog.Builder.

My plan is to rename each reference to its public type without changing the logic. For the ad request I call requestBuilder.build() rather than passing the builder to a constructor. AdRequest's constructor is not the public route, and build() is how the SDK expects callers to make a request. The ad unit id, the limitedVersion guard and the FragmentActionAdapter argument stay exactly as they are. I use the fully qualified AlertDialog.Builder name in the dialog so no other imports need to change. FragmentActionAdapter is passed straight to InterstitialAd.load, so it probably has to extend InterstitialAdLoadCallback. That still needs a look, along with any other place in this file that calls the short-named builder methods.

The same renaming runs through the sibling files. SettingsFragment and ProfileFragment get Fragment, MobileAds.initialize and AdRequest.Builder().build(). SchemeAdapter and InspireExpireClickListener get AlertDialog.Builder with setPositiveButton, setNegativeButton and show, and SchemeAdapter types its MeditationFragment instance as Fragment. A test should check three things: the project compiles, the interstitial is requested only when limitedVersion is true, and the inspiration and expiration sound dialogs still show the right titles and the number picker.